The small shared helpers behind our state classes' equals, hashCode and toString go by too many names. The same comparison appears as isEqual, areEqual or a bare a, in different holder classes. The boolean hash step has several names too, and so does the step that starts a string builder with labelled flags. PlaybackControlState and its neighbours each call their own variant. I want every class to call one agreed name per operation, so readers and reviewers recognise the pattern at once. Behaviour must not change: the same equality results, the same hash values and the same toString text.

PlaybackControlState's equals switches on mode. In each of its five branches it first checks for identity, then requires that the other object is a PlaybackControlState whose mode passes Checks.isEqual against that branch's constant (0 through 3, and 4 in the default branch). hashCode folds the first three canSkip flags through nested StringFormat.mixBoolean calls with a multiplier of 31, then adds Boolean.hashCode(canSkipToNextChapter). The mode-0 path also multiplies by 31 and adds 1231 for the constant true flag. toString picks a label string by mode and builds it with StringBuilderKit.beginWithFlags, then finishes with StringKit.endWithFlags.

The problem is naming, not logic. ProviderMaintenanceUiState calls ContinuationUtil.isEqual and HashUtils3.mixBoolean. HingeInfo calls Checks.areEqual and BuilderHelper.startWithBooleans. PurchaseState calls Checks.a and HashCodes.c. These are probably the same few operations spread over several holders. I am settling on Checks.matches for the mode comparison, StringFormat.hashBoolean for the boolean hash step, and StringFormat.startBuilder for opening the labelled builder. In this file that is a pure substitution at each call site. The arguments, the nesting and the surrounding control flow stay as they are. StringKit.endWithFlags is not part of this rename, so it stays.

I could keep the old names as thin aliases and migrate gradually, but that leaves the duplication in place, which is what I want to remove. I could instead inline the arithmetic in every class, but that multiplies the code this cleanup is meant to shrink. One canonical name per operation, with every caller moved at once, is the smallest change that ends up consistent. It also means I have to find every remaining caller of the old names across the project, including the files I have not opened yet. Nothing may still reference a name I retire.

The main risk is that the helpers I am merging are not truly identical. I need to confirm that Checks.matches gives the same result for an int mode against an int constant as the old isEqual did. If either one boxes its arguments and compares objects, the outcome should still agree for small ints, but I want to see both bodies. I also need hashBoolean to produce exactly the value mixBoolean produced for the same (hash, 31, flag) inputs. Otherwise every hash shifts. That would probably not break correctness, but it could upset anything that keys on stable hashes. The same holds for startBuilder against beginWithFlags: it must append the prefix, flag, middle label, flag and trailing label in the same order.

Elsewhere, HingeInfo also moves its finishing calls to BuilderHelper.finishWithBoolean, and PurchaseState replaces HashCodes.c with StringFormat.hashBoolean. I keep those in step so the project compiles as a whole. This class's hash and string branches keep their current shape, and I am deliberately not restructuring them in the same change. Mixing a rename with a logic change would make review harder.

Tests should pin down behaviour, not names. For each mode, equals should hold for two instances with the same flags and fail across different modes. hashCode should be checked against concrete values computed before the change, including the mode-0 case with the 1231 term. toString output should be compared verbatim for every label, for example the NowPlayingControlAvailability and ExpandedPlayerProductionHostInput strings with their flag values.